The reader's bookmark and position ordering still depends on the old package layout. The old position type it uses is being replaced by the new book model, where the position is a decimal string. The comparator has to keep sorting positions by ascending numeric offset against that model so that sorted lists stay correct.

PositionComparator casts both arguments to BookPosition and compares their position fields directly, using explicit equality and greater-than checks rather than subtraction to avoid overflow. It imports BookComparator and BookPosition from the old f.b packages. Those types now live in app.book and app.book.model. In the new BookPosition, position is a String that holds the character offset in decimal, and it is written out with writeUTF. A plain > on it would not compile, and comparing it as text would put "10" before "9". So I'll parse each side with Integer.parseInt and keep the same three-way checks. That preserves the overflow guard and the ascending order.

Edge cases: BookPosition writes a null position as an empty string. Parsing that, or any non-numeric text, throws NumberFormatException. Those entries probably need a look wherever they are created. Values beyond int range would also fail to parse. VectorSorter uses insertion sort, so equal positions keep their original order. A test should cover numeric rather than lexical ordering, equal positions returning 0, and a stable sort of mixed entries.